In the rewards list, a row whose entry has no image URL can still show another entry's picture. This happens when the list scrolls and a row view is reused. It affects the gift rows and both points-style rows. Tapping the track label during a list update can also crash, because the row has no position yet. Rows with no image should show no leftover picture, and taps on rows with no current position should be ignored. Both problems put wrong or broken content in front of users.

Today, in RewardItemListAdapter's bind, each branch calls Glide only when rewardPoints.getImage() is non-empty. The first branch loads into giftImg with austin_saathi_sm as the error drawable. The other two load into pointsImg with earning_img_xhdpi. When the URL is empty nothing happens, so the ImageView keeps whatever the recycled holder last displayed. Worse, a load still in flight for the previous item can finish later and land on this row. The existing comment even admits that giftImg keeps what a reused holder last showed.

The fix I want is an else branch in each of the three places that calls Glide.with(context).clear on the same view. Setting a null drawable by hand would blank the view but would not cancel Glide's pending request, which could then overwrite it. clear() does both. Hiding the view, as is being done in VouchersAdapter, would change the row layout here. A blank image matches what the other adapters are switching to. The comment above the first branch needs updating to say the image is now cleared. The error fallback for failed loads stays as it is.

Separately, the tvTrack click listener reads getAdapterPosition() and indexes rewardLists directly. During a pending layout, or after the item is removed, that returns NO_POSITION (-1), and get(-1) throws. I'll return early in that case before calling CommonDialog.showTrackStatus. Tests should bind a holder with an image URL and then rebind it to an entry with an empty URL, for each of the three row kinds, and check that the view holds no drawable. A tap on a holder with no adapter position should not throw and should not open a dialog.